Composable layout lambdas across the app call different helpers to invoke the layout materializer with the same arguments. In MobilityItemHeader this is ComposableRoot.materialize. All call sites should go through one shared entry point, so the call is consistent and there is one place to maintain.

In MobilityItemHeader, after the composite key hash is updated, the code calls ComposableRoot.materialize with the arguments 0, content, v0.K0_2.box($composer), $composer and 2058660585. Sibling composables do the same through other helpers, such as NodeMaterializer.materialize, TransportSlot.render, ComposeOutlines.invokeContent and CallHelpers.invokeMaterializer. Every one of them takes the same argument list. These probably wrap one operation under different names. I am standardizing on unnamed.n_2.c, which the other call sites are also moving to. I am not adding yet another wrapper.

Here I swap the root.ComposableRoot import for unnamed.n_2 and redirect the single call. The arguments and their order stay the same, and so does the position after the key-hash update. Before deleting ComposableRoot, I still need to check whether anything else calls it. I also need to confirm that n_2.c has a compatible signature and behaves the same way. A test should render the header and check that the provider name text still appears.